The online-users adapter for the home screen has confusing local names. The inflated row layout is called `holder` even though it is a plain view. The user object read from the database goes through an extra variable that does nothing. We want clearer, consistent names here and in related screens, with no change in behaviour, so the code is easier to follow.

In `onCreateViewHolder` the inflated `tek_satir_user_home` layout is stored in a val named `holder` and then passed to `OnlineHomeViewHolder`. That name is misleading next to the real view holder, so I'll call it `view`. In the `onDataChange` loop, each child whose key doesn't match `holder.itemView.tag` is skipped, since it's a stale result for a recycled row. Otherwise the child becomes a `UserModel` in `databaseKullanici`. A null throws `NullPointerException`, and only then is the value copied into `kullaniciObjesi` for `setText(kullaniciObjesi.name)`. That copy is pointless: the value is a local `val`, and the null branch always throws, so Kotlin already smart-casts it to non-null afterward. I'll read straight into `kullaniciObjesi` and drop the alias.

I could swap the explicit throw for `!!` or an early `continue`, but `continue` would silently skip a null user where the code now crashes on purpose, and `!!` is a style change I don't need. I'm keeping the throw and the tag check as they are. There's no new logic to test. It should compile, and rows should still show names and skip stale results. Related activities get the same kind of renaming cleanup.